A Coast deity's channeled beam keeps running when a wall comes between the caster and the target. It should end with "[Coast] Line of sight broken!", stop damaging the target, and put the beam on cooldown, just as stopping it by hand does. Without this, players can hit foes through solid blocks.

In ChannelTask, line of sight is checked only on every third tick, and each failed check increments missedTicks. But the else branch runs on every tick where the check is skipped, too, and it resets missedTicks to 0. So between two checks the counter is always wiped. It can never grow past one, and whatever threshold ends the channel for lost sight is probably never reached. The fix is to reset only on ticks where the check actually runs and passes. Off-ticks should leave the counter alone. I'd rather keep the every-third-tick throttle than check every tick, because the throttle is clearly intended and it limits ray-tracing cost.

For CoastTest, I'll place the foe six blocks out and raise a stone wall at x = 3 spanning a few heights and z values, then aim Cora at the foe and press slot 8. After 40 ticks the last chat should be the line-of-sight message. The foe's health should then stay the same over a further 20 ticks, and a second press should report "Beam on cooldown!". I'll also add that cooldown assertion to the existing manual-stop test so both end paths are pinned.